The add-log presenter no longer builds against the current log contract and the current `LogsFileData` model. Its add, draft and update overrides no longer match the declared signatures. Its upload callback uses field names the model no longer has. The presenter needs to compile again and behave as before, so that submitting, drafting, updating and attaching files to logs keep working.

Today `AddLogPresenter` overrides `addLogs`, `addDraftLogs` and `updateLogs` with a non-null `Context`. The contract these implement probably now declares the parameter as `Context?`, so the overrides no longer match it. Sibling presenters such as `LogManagePresenter`, `DataManagePresenter` and `LogsDetailsPresenter` are moving their overrides to `Context?` as well. I will follow the same direction rather than tighten the contract back to non-null.

This is not a blanket rule, though: `LogDetailsContract.submitApprove` goes the other way, to non-null. I check each interface method one at a time. I also still need to look at whether `MySubscriber` and anything else in these bodies that receives the context accepts a null value. If it does not, I need a guard there rather than a crash at runtime.

In the upload callback, the first returned file is turned into `LogsFileData(id, name, path)`. The model's properties are now `fileName` and `fileUrl`, so those named arguments no longer resolve. I map `name` to `fileName` and `path` to `fileUrl`. That matches `SiteDynamicsAddActivity`, which puts an uploaded bean's `path` into `fileUrl`. I leave `filePath` unset here, since that field holds a parsed local image path elsewhere.

A test should pin down that the callback's `LogsFileData` carries the uploaded id, with `fileName` equal to the returned name and `fileUrl` equal to the returned path.